Several methods in this plugin, and in related helper classes, assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The returns should be direct, and behaviour should stay exactly the same.

In GetMuliBaseDataPlugin, the method that builds the setting string formats getFuncId(), type, base and property into a local named setting and then returns it. The method that builds the field tree stores the EntityTreeUtil.getEntityFieldNodes(option) result in a local named result before returning it. Neither local is read again, logged or changed. They are just the "immediately returned variable" pattern that code analysers flag.

The fix is to return the expression itself. Nothing else about the methods needs to change. The format string, the argument order and the option setters before the call all stay as they are. The comment above the format call still describes the output, including that an unset value prints as null, so I keep it. The same cleanup applies to the sibling utilities, such as the lock helper, the field utils, BuildTree and the voucher util, so the codebase is consistent.

I see no edge cases, because evaluation order and types are identical. Existing tests should pass unchanged, and a test that pins the exact formatted setting string would confirm that.